The DTO serializer tables, such as `StatementsDto.serializers`, are typed against the unclear `c6.g_2`/`c6.a_2`/`c6.h` helpers rather than the standard Kotlin lazy API. This makes them hard to read and tied to opaque names. They should be expressed with plain Kotlin lazy values, and behaviour must stay the same.

Right now `StatementsDto` declares `serializers` as an array of `c6.g_2`. In the static initializer it fills index 0 with `c6.a_2.c(c6.h.PUBLICATION, f)`, where `f` is a `SerializerProvider(4)`. The comments say this slot is a lazily created list serializer that `StatementsDtoSerializer` reads for encoding, decoding and the element array. The pattern, a lazy factory built with a publication mode, is plainly Kotlin's `lazy`, so I'll switch to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` directly. I'll keep PUBLICATION rather than moving to the synchronized default, so the first-read concurrency stays as it is.

The array's element type changes, so every reader has to agree. `StatementsDtoSerializer` and whatever else indexes `serializers[0]` probably still need a look to confirm they call the `Lazy` value accessor. The same rewrite applies to the other DTOs' `childSerializers` tables, and their null slots stay null. A test should check that index 0 resolves to the same list serializer as before and that round-tripping a `StatementsDto` still works.